Several names in the reader code say the wrong thing. The static colour copied from the current edition record is called formatCode, and the text helper that draws wrapped text in a given colour is called drawWrappedTextOffset. Both read as offsets or codes, which misleads anyone working on drawing. The names should describe colours so the UI code reads correctly, with no change in behaviour.

MessageScreen takes its border colour from EditionReader.formatCode, both in the field initialiser and in the constructor that takes a target URL. It then draws the title by passing that colour to Ui.drawWrappedTextOffset as the last argument. The value is a colour: EditionReader sets it from the record when a reader is built and puts it back to an app-wide default on shutdown. The helper's last argument is a colour too, and ForecastListScreen calls it with 0 and ArticlePage calls it with the host's text colour. So the names are wrong, not the behaviour. I'm renaming the static to themeColor, its default to AppSettings.appColor, and the helper to drawWrappedTextInColor. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

Every reference has to move together. That covers PhoneNumberScreen, ForecastListScreen, ArticlePage, the record getters that should name colours, and the helper's definition in Ui, which I still need to look at. Otherwise the build breaks. No test change is needed beyond making sure it compiles. The message box's border and title should still render in the record's colour, then return to the default after shutdown.